Wherever a screen class is reached from a helper such as the home screen's runnable tasks and observers, the other-order search watcher or the category observer, the code casts the result of getBinding() to the concrete binding class before touching any view. It also copies the fragment into throwaway locals for no reason. This clutter makes the code hard to read and hides whether the types actually line up. The wanted outcome is the same behaviour, written as plain typed access to the binding's views with no casts and no needless locals.

Right now HomeTask's run() copies the fragment field into a local homeFragment in both its case 0 and its default branch. It then reads every view through a cast, as in ((FragmentHomeBinding) homeFragment.getBinding()).cardOrder. The default branch does that five times in a row: it hides the loading shimmers of itemRecyclerTopNews, itemRecyclerTopSale and itemRecyclerTrending, makes mainContent visible, and hides loadingView. The casts only make sense if getBinding() hands back a loosely typed value. In HomeObserver, OtherOrderSearchWatcher and CategoryObserver the same cast-everything pattern appears, with locals like homeFragment2 and homeFragment3.

I plan to drop the casts and call fragment.getBinding() directly, which means the owning classes probably need getBinding() to return their concrete binding type. That is the part of the work outside these helpers, and I still need to check each base class or accessor. Keeping the casts and merely hoisting the binding into a local would cut the noise. It would still leave the unchecked type assumption in every helper, though. With a typed getter, the FragmentHomeBinding import here becomes unused and can go, as can the binding and view-model imports in the sibling helpers.

Behaviour must not move. The same views get the same calls in the same order, and setVisibility(0) stays as it is. The guide in case 0 still anchors on cardOrder from requireActivity(). There is nothing new to test. The check is that the project compiles with no casts, and that the home screen still hides its loaders and shows its content after data arrives.